Several screens and adapters convert dp and sp to pixels through an Anko helper class with a meaningless name, i_2, whose methods a and b give no hint of what they do. Sizing code should call Anko's properly named dimension helpers, so readers can tell dp from sp at a glance.

In this activity the billing details RecyclerView gets a SpaceItemDecoration whose spacing comes from org.jetbrains.anko.i_2.a(this, 15). Elsewhere, i_2.a is used for corner radii, spacing and offsets, and i_2.b for a text size. So a probably converts dp to pixels and b converts sp. The names are unclear and make sizing code hard to read. Anko's DimensionsKt exposes these same conversions as dip and sp, so I'll call DimensionsKt.dip(this, 15) here. The other arguments stay as they are: RecyclerView.VERTICAL, the 0 placeholder, mask 4 and the null marker.

The same substitution is needed wherever i_2 appears: BillingDetailsActivity, ElectricityCalculatorActivity, the pager adapters, ElectricityPictureAdapter with its import, ResendDialog, RangeSliderView (b becomes sp), and SettingActivity. SettingActivity also uses builder.a and builder.b for the dialog buttons, which should become positiveButton and negativeButton. Behaviour should not change. A check that the project builds is the main proof, and a quick look that the spacing still measures 15dp would help.